When the online table is in the background while a game ends, the player misses the game's result. Returning to the app shows the table as if nothing happened, and the winner screen or a rematch board does not come up. The result should be kept while the app is away and shown as soon as the table comes back to the foreground. Incoming chat messages must no longer be mixed up with this kept state. A test should cover the whole round trip: the table paused, the game ending in the background, and the result appearing on resume.

Right now OnlinePlaying keeps the most recent chat text in `lastMessage`, and the chat handler overwrites it on every incoming message. From the comment I want to leave in onResume, GameResultTask seems to park the game result in `chatText`, and a rematch's board in `lastMessage`, when the screen cannot show them. Nothing reads these values back when the screen returns, so the end of a game that arrives while the app is in the background is lost. Chat sharing `lastMessage` makes this worse, because any chat line would overwrite a parked board.

I'm giving chat its own field, `lastChat`, so that `lastMessage` holds only a kept board. In onResume, after the connection's listeners and context point back to this screen, I take `chatText` if it is set and otherwise `lastMessage`. I clear both, then run a GameResultTask with the kept value. Clearing before running matters. If the task decides to park the value again, it won't loop, and a later resume won't replay an old result. I chose to handle this in onResume rather than in the task. The task cannot know when the screen comes back, and resume already rebinds the connection. The existing chat test changes to assert `lastChat`.

The test harness needs a background mode. At present `follow` calls `setup()` on every screen that starts, which would push a WinnerScreen_online forward even while the app is away. With an `away` flag it only creates the screen. In the public-table game test I pause the table's controller and set `away`. Once `table.chatText` is non-null, meaning the result was parked, I clear `away` and resume the table. The loop must still reach WinnerScreen_online, so the test pins down that resume actually replays the result. The existing check on the winner names then covers what it shows. `away` is reset in the finally block so other tests are not affected.